The main screen's menu handler no longer matches the classes it calls, so several menu actions break. The first action should close the action bar's open state, not a panel. New folders should go inside the current folder's file. The category picker should read the current label mappings. The app picker should receive item ids rather than display names, so already-added apps are recognised. The plugins submenu should open anchored to the menu button and handle its own clicks. The "get it from the store" fallback for the companion apps should keep working.

Right now `MenuItemClickListener.onItemClick` switches on the action byte of the tapped `MenuEntry`. Most branches reach into other classes through members that have since been renamed or redesigned. Case 0 collapses `activity.menuPanel`. The new-folder branch asks `currentFolder.getDirectory()`. The category branch reads `BadgeManager.categoryLabels` and calls an eleven-argument `PickerDialogs.show`. The app-picker branch calls `dialog.H` and `dialog.J(activity5.p(), …)`. The plugins branch goes through `ThemeColors2.showMenu`. The three store fallbacks call `ActionHelper.prepare()` and `getStoreIntent`. Elsewhere `ThemeColors2` is already giving way to `ThemeAttrs`, and folder children are read through `getItems()`. This file has to follow the same vocabulary, or it stops building and misroutes actions.

Case 0 should hide the action bar instead of collapsing a menu panel. `AppCategory.removeListener` now calls `activity.actionBar.hide()` when leaving Search, so hiding the action bar is the shared way to close whatever it has open. I'll use the same call here rather than keep a separate panel concept alive. In the folder branch I only switch to `getFile()`. The hex-name search for the first free subfolder and the purchase gate before it stay as they are.

For the category picker, I read labels from `labelMappings` with the same `optString(AppCategory.categoryKey(...), null)` lookup. I keep the existing handling of a null result and the loop over the 18 category ids. `PickerDialogs.show` now takes the activity, an anchor view, the title, the entries and the listener. The old call passed the activity twice, plus a null and a run of numeric flags. I pass `imgView` as the anchor, which should be the view declared earlier in that branch; I need to confirm it is in scope and is the right view to anchor on. The plugins menu gets the same treatment. `menuButton` is already fetched from `activity8.actionBar` but never used, so it becomes the anchor. The entries go in as `menuArr2`, and clicks go to a fresh `MenuItemClickListener(menuArr2, (byte) 1)`. I considered keeping a dedicated menu helper. Routing both pickers through one `PickerDialogs.show` shape keeps anchoring and dismissal consistent, and the calls read the same.

The app picker needs two fixes. The bundle under "s" should list each type-0 `Item` by `getId()`, not `getName()`. Names can repeat or change with locale, and the picker presumably matches against ids to mark apps that are already present. I should check what `AppPickerDialog` compares against before relying on that. The dialog calls become the ordinary fragment ones, `setArguments` and `show(getSupportFragmentManager(), …)`, with the same canonical-name tag.

The store fallbacks change in name only: `ActionHelper.getInstance()` followed by `createStoreIntent(activity, package)`. The null check and the short toast when no store intent exists stay. The package names for popupWidget, powershortcuts and vividfeedwidget are unchanged. I should check whether `getInstance()` has a needed side effect. The old `prepare()` was called for its effect, so I keep the call in the same place.

A test should check the following. Case 0 leaves the action bar hidden. A new folder lands under the current folder's file. The category picker lists the labels found in `labelMappings` for each category id. The app picker's "s" argument holds ids of type-0 items only. The plugins menu opens against `menuButton`, and its selections dispatch through a type-1 listener. When a companion app is missing, the store intent is started if one exists, and the toast appears if it does not.